The login screen's base model no longer builds against the reorganised account, advertising and networking libraries that the rest of the app has moved to. Its account holder and ad content imports point at old packages. The image download still uses the previous request-building and dispatch API. The ad settings are still read from an old config field. I want this class updated so that QR and ad images still download over GET, and advertisements still load for the configured ad space, using the current APIs.

Right now BaseLoginModel imports AccountManagerHolder from the account package and AdContent from advert. For a login image it builds a Request through Request.Builder, forces the method to "GET", sets the url, and attaches the ImageRequest.ErrorHandler as the errorListener and an ImageLoadTask as the responseListener. It then calls build() and enqueues the request on NetworkClient.Holder.INSTANCE. loadAdvertisement reads adMgr and asId from AccountManagerHolder.getInstance().adConfig. All of these now point at names or shapes that have changed: the holder lives under account.client and exposes a config, AdContent moved to ad.space, and the network client uses a SingletonHolder with an instance field.

The ErrorHandler is really a ResponseParser<byte[]> that passes the raw body through untouched. So it belongs in the request's parser slot, with ImageLoadTask in the callback slot, rather than being treated as an error listener. I keep the existing flow of building a request, setting GET and the url, and fetching it. I switch to the default request builder, take the request with getRequest(), and hand it to submitRequest(). The ad path keeps its null check on adMgr. It reads asId from the same config object, which is why LoginConfig gains an asId field. Sibling classes like LoginModel and BasePresenter also need the new holder path and field names, and probably other callers of the old network holder do too.

A test should check three things. An image load sends a GET to the given url. The unparsed bytes reach ImageLoadTask through the result callback. loadAdvertisement builds its AdRequest with the asId from the config, and it does nothing when adMgr is null.